The collage editor's GL surface view keeps the background frame's texture unit as a long-lived instance field. It is only needed while the surface is being created. Narrow its scope so the view's state holds only what it actually uses across calls, making texture-unit assignment easier to follow.

Right now `bgFrameTextureId` is a protected field on the view, next to `selectionOverlay` and the photo texture map. In `onSurfaceCreated` the code queries `GL_MAX_TEXTURE_IMAGE_UNITS` and, depending on whether more than 8 units exist, assigns the FBO and reserved units. The background frame's unit is probably computed there and handed straight to `bgFrameOverlay`. If nothing else reads the field afterwards, keeping it as object state just adds noise. It also hints that the value stays meaningful between surface recreations.

I'll declare it as a local at the top of `onSurfaceCreated`, before the branch on the unit count, so both paths assign it. I'm not making it private, because that would keep the misleading lifetime. Because it is protected, I still need to check that no subclass, other class in the same package or other method in this class reads it, or compilation breaks. Each branch must definitely assign the local before use, or javac will reject it. Behaviour should be unchanged, so a test only needs to confirm the frame overlay still renders on the expected unit in both the more-than-8 and 8-or-fewer cases.